Two problems in the chat screen. A message is meant to disappear once it reaches the report limit, but it stays visible at exactly that number of reports and only goes away on the next one. Also, after signing out and signing in with another account, the chat keeps drawing messages as they were for the previous user, and an old message selection carries over. Hide messages at the limit, and give each new sign-in a clean chat state.

In the changed-child handler, a comment is removed when its `countSignaler` list has more than `AppBaseData.COUNT_SIGNALER` entries. So a comment with exactly that many reports stays. The rule is that reaching the limit hides it, so both branches, the one where `uid` matches `getUid()` and the other, should compare with greater-or-equal. I want to look at the other handlers, such as the child-added path, because any other place that filters on `countSignaler` probably needs the same bound, or a message would appear on load and only vanish when it changes.

`disconnect()` signs out, sets the `SplashScreen` flags and shows the accept view. It never detaches this fragment as a listener from `mCommentsReference.limitToLast(AppBaseData.CHAT_MAX_MESSAGE)`. The old listener stays active, and when the next account connects it probably attaches again, so events keep arriving and messages are placed as self or other based on stale state. I'll remove the listener on disconnect, on a query built with the same limit so it matches the registered one. I'll guard against a null `mCommentsReference` in case the user never connected. I'll also clear `lastSelectedkey`, since a selection from one session means nothing in the next. A test should check that a comment with exactly `COUNT_SIGNALER` reports is removed and one below it is not. It should also check that after disconnecting and reconnecting as a different user, each message is drawn once and with the correct ownership.